Two problems come up when working with samples. When a chosen sample directory is rejected, the warning and error dialog show the wrong object instead of the directory the user picked. Image browsing also fails when the current sample has no current image directory. Both should behave sensibly.

In the catch block for the IOException from setting the sample directory, both the LOGGER.warn call and the JOptionPane message concatenate `directory`. That is the holder the call goes to, not the path the user chose, so its toString probably says little about what went wrong. The rejected path is `sampleDirectory`, and that is what the log and the dialog should name. The message text itself can stay the same.

In the image browse setup, browsing starts in `initialDirectory` unless a sample exists, and then it goes straight to `sample.getCurrentImageDirectory().getAbsoluteDirectory()`. A sample with no current image directory yet, probably a freshly created one, makes that chain throw a NullPointerException. I can fold a null check into the existing condition so this case falls back to `initialDirectory`. That is simpler than adding a separate branch, and it keeps the rule the comment describes. A test should cover a sample whose current image directory is null and check that browsing starts in the initial directory. A second test should trigger the IOException and check that the message names the chosen path.